The media browse in-memory cache has no reverse lookup from a target ref to the cached redirects that point at it. When a screen or item is reached by way of a redirect, callers cannot find which refs led there. That blocks features that need to treat a redirect ref and its destination as the same thing, such as working out which navigation entry or library screen a dynamically reached screen belongs to. The cache should record, for each target, the refs of cached redirects that lead to it. Callers need a way to query that mapping and to reset it.

Today the put path stores any cacheable item whose ref is non-null and whose expiration is more than BUFFER_MSEC in the future into mCache, keyed by its own ref. A Redirect is stored like any other object, so you can go forward from a redirect ref to its target with getRedirect(). Nothing lets you go backward. Walking all of mCache to find redirects pointing at a ref would be slow. It would also lose entries as soon as the LRU evicts or the timestamp pruning removes them. Callers such as the new static versus dynamic library ref checks probably want that history anyway.

I'll keep a separate map, mRefCache, from a target ref to the set of redirect refs that point at it. It is filled at the moment a Redirect with a non-null target is accepted into the cache. Only items that pass the existing ref and expiry checks get recorded, and redirects without a target are skipped. The map is guarded by its own lock because put can be reached from several threads. getFromRefCache returns a copy of the set so callers never iterate over a set that a concurrent put is changing. It returns null when nothing redirects to the ref, and callers need to handle that. A clearRefCache method gives callers an explicit reset. Entries are not dropped when the redirect is evicted or expired from mCache. So the map is an append-only record between clears. That is acceptable for a small number of redirects, but whoever owns the cache lifecycle should call clearRefCache at the points where a full reset makes sense.

Tests should check several cases. Putting two redirects to the same target should return both refs. A redirect with a null target, or one that is already expired, should record nothing. The returned set should be a copy that cannot change the internal state. After clearRefCache, lookups should return null.